When pinning chats fails, for example because the device is offline, the app still shows those chats as pinned, because the list view is told the pin succeeded either way. A failed pin should leave the pinned list alone and tell the user it failed.

Right now `addPinChats` in `MainPresenter` calls `successPinChat(newPinnedChatRoomIds)` from three places. One is the success callback. The other two are the `doOnError` hook and the subscribe error callback. The Javadoc even says the view gets the combined list whether the request succeeds or fails. So a network error looks to the user exactly like a successful pin. On both error paths I want to keep `dismissLoading()` and replace the success call with `showToast("failure at add pin chats")`. The list only gets handed over when the API actually answers.

Both error paths are still there, so a failure probably reaches the view through both and the toast may appear twice. I'm leaving that alone for now, but it's worth a look later. The duplicate-ids quirk the comment mentions also stays, so I'll only rewrite the part of the Javadoc about failure. A test can return `Observable.error` from `DataManager.addPinChats` and wait for either `successPinChat` or `showToast`. It should then assert that `successPinChat` was never called.